The binding classes still use the project's own dk.brarono.ItemBinding2 for item-binding variables. The view model side (EventMarketUiItem's bindings, the BetItemSource handlers) is moving to the library's me.tatarka.bindingcollectionadapter2.ItemBinding. The binding implementations should use that same type so the two sides agree and the project compiles.

In SearchSubjectsSwitcherViewBindingImpl, executeBindings declares viewModelItemBindings as the fully qualified dk.brarono.ItemBinding2<java.lang.Object>. It presumably fills this from the FeedbackStateViewModel and then hands it to the BindingViewSwitcher. Related types such as EventMarketUiItem.getBindings and the dispatch and handle methods now return or take the library's ItemBinding. If this local stays ItemBinding2, the assignment from the view model probably fails to compile. If it compiles anyway, the switcher gets a different type than the one the rest of the code uses.

I import me.tatarka.bindingcollectionadapter2.ItemBinding and declare the local with the short name. This matches how the other binding classes are being changed. I don't write a fully qualified library name in every file. The dirty-flag logic, including the 0x7 mask that forces currentState to be re-read, stays as it is. I still need to check whether anything else still refers to ItemBinding2, and whether BindingViewSwitcher's setter takes ItemBinding. A build plus a rebind test should confirm that each state change still shows the expected child.